The start-up page a customer picks in Settings has no effect: after saving it, the next launch of the app still opens home. Picking a start-up page should decide which page opens at the next start from the launcher. A "Portfolio" pick should resolve to the user's own page, meaning the day-zero page for someone with no portfolio. On a shared device, each login should open that user's own pick, not the one left behind by the previous customer. Without this, the Settings option is misleading, and one customer's choice can leak into another's session.

Today the native-page host decides what to open in `openPage`. It uses the intent's `pageId` extra, else the page its deep link names, and otherwise it goes straight to `PageRegistry.HOME`. `MenuPreferences.getStartupScreen` already reads a start-up page id and defaults to home, but nothing in the app writes that value. The settings presenter's `save` only keeps the returned `UserPermissions` in `UserManager`, and the login path's `keepMenuCodes` only stores bottom-menu codes. So the pick reaches the server and is never used again.

The fix is to treat the start-up page like the bottom-menu picks: a device preference written at the two moments it can change. One is when the server confirms a settings save, storing `portfolioLanding`. The other is at authorize time, from the same settings answer the login already fetches for the menu codes. The host then falls back to that preference instead of home.

I could instead read `userManager.user` in the host at open time. But the bottom menu already sets the pattern of keeping the server's picks on the device before the user is in, and at authorize time the user is not yet set. That is why `userPage` needs the portfolio flag passed in from the authorize result rather than taken from `isPortfolioEnabled()`.

Several edge cases matter. A user with no landing page, or a settings call that fails during login, must store none, so the next user does not inherit the last user's pick. `getStartupScreen` then yields home. An id `PageRegistry` does not know still falls back to home through the existing `isRegistered` check.

The test should pin down the whole path. Meera picks the entry titled "Portfolio" and backs out, which saves. A fresh `SplashActivity` start then has to land on "portfoliodayzero" because she holds no portfolio. To reach the splash path, the test grants `READ_PHONE_STATE`. I also confirm through About app that it reports "StartupScreen: portfoliodayzero". I still need to check that the value kept on save really resolves to the user's own portfolio page, since the save path stores `portfolioLanding` as the server returns it. Finally, logging in as C001, who picked none, must open `PageRegistry.HOME`, proving the earlier pick did not carry over. The class doc comment should mention the start-up page too.